When a database load fails in the native bridge, the failure is only logged. The Cocos2d-x side never gets a reply for that request key and is left waiting. Every failed DB request should answer its caller with an error response, so script code can handle the failure.

In DBCocos2dxToApp, each request builds a task with a listener. On success the listener calls AppToCocos2dx.nativeResponse with the request key. In the three onDBLoadFailure handlers it only writes to LogObjects.DB_LOG, and one carries a comment saying the key gets no response. So any exception leaves a pending callback on the Cocos side that never resolves. I'll keep the log call. After it, each handler will call nativeResponse with the same key, the error JSON from NativeJsonResponseGenerator.getErrJsonString(e.getMessage()), and 0 as the last argument. I'm assuming 0 is the right value to pass there, since I haven't checked what the success path sends. Reusing the existing error-JSON generator keeps the payload shape matching what DBManager.select now returns on failure.

e.getMessage() can be null, so the generator needs to cope with that; I still need to check that. A test should force a load failure for each of the three requests and assert that exactly one error response arrives under the original key.